The parameter of saveGroupCustomOrder in DataObjectTable is called orderList, but it is a Map from group row id to a ";"-separated string of child ids, not a list. The name misleads callers and readers of the doc comment. Give it a name that says what it holds, with no change in behaviour.

saveGroupCustomOrder first sets GROUP_CUSTOM_ORDER to null for every row of the server whose DATA_OBJECT_TYPE is 1. If the map is null it returns there. Otherwise it writes each entry's value back by row id. The parameter is a Map<Integer, String> keyed by row id, yet it is named orderList, and the Javadoc says "Groups missing from orderList". That suggests an ordered sequence, and someone could pass or build the wrong thing. I am renaming it to customOrderById, which names the value (the custom order) and the key (the id), and it matches the column name. I am not changing the type, because that would touch callers for no gain.

The rename must cover the signature, the null check, the loop over entrySet, and the Javadoc mention, so the comment still matches. Java callers pass the argument by position, so nothing else needs to change. The clear-then-write order, the early return on null, and the update that matches on id alone all stay the same. No new test is needed. Existing tests of the null map and of partial maps should still pass unchanged.